The withdrawal status model binds its JSON keys through an annotation with an unclear name, b_2 from sb, that other code may not recognize. It should use the standard Gson field-name annotation, matching the other response and request models being moved over, so JSON binding stays consistent and readable.

WithdrawalStatusResponse marks each field with b_2 and an explicit key: id, agent, status, readableId, createdAt, updatedAt, payments, totalAmount and totalDeduction. It also implements Parcelable, so it is both read from the payload and passed between Android components. The name b_2 says nothing about its purpose, and it works only if whatever serializer runs honours that particular annotation. Sibling models such as SubmissionFormBody and SubmissionDetailResponse are moving to com.google.gson.annotations.SerializedName, so this class should follow for consistency.

The swap is mechanical. I replace the import and each annotation, and I keep every key string exactly as it is so the wire names do not shift. The field defaults and the Parcelable code stay as they are. Other models in the project probably still use b_2 and need the same pass. I also still need to check that Gson is what actually parses these responses. A round-trip test should confirm that a sample payload fills all nine fields, including the payments list and the two int totals.